The memory consolidation code is hard to read because several local names say something different from what the values actually hold. The `ChatViewModel` parameter is called `model`, which in a chat app is easily mistaken for the language model. The flag that decides which of two similar nodes survives is called `keepOld`, but it means "keep the earlier node in the list", not "keep the older node". The elapsed time since last access is called `daysSinceAccess`, but it is in milliseconds. I'd like these names to match their meaning so nobody misreads the merge or pruning rules. Behaviour must not change.

In `consolidateMemoriesResult`, the nested loop compares `nodes[i]` with each later `nodes[j]`. When `calculateContentSimilarity` is above 0.7f, the code keeps `nodes[i]` only if it has both the higher or equal confidence and the more recent or equal `updatedAtMillis`, otherwise it keeps `nodes[j]`, and it maps the other node into `mergeMapping`. The flag that decides this is true when the first node of the pair, `nodes[i]`, should be kept. Its name `keepOld` suggests age, and age is a separate input here through `updatedAtMillis`. A reader could conclude that older nodes win, which is the reverse of the comment about keeping the most recently updated one. The `if (!keepOld) break` line shows the real meaning: once `nodes[i]` has been merged away, there is no reason to keep comparing it. So I'm renaming the flag to `keepFirst`.

The pruning filter subtracts `lastAccessedMillis` from `now` and compares the result against `monthMillis`, which is 30 days computed with Long arithmetic. Calling that difference `daysSinceAccess` invites someone to "fix" the comparison by converting it to days, or to compare it against 30 by mistake. `millisSinceAccess` states the real unit. The comparison itself stays exactly as it is: strictly greater than `monthMillis`, combined with confidence below 0.3f.

For the parameter, `viewModel` is the clearer name, because `model` reads like the LLM. The companion `ChatViewModelStreamCollector` uses the same `model` name for its `ChatViewModel`, so I'm renaming it there too. That includes the place where it writes `_streamingText`, so the two files stay consistent. Callers that pass this argument by name, if any exist, still need a look. Positional calls are not affected.

This is a pure rename, so there is no new edge case to handle. Still, the existing tests, or one small new test, should pin down the current behaviour. For two similar nodes where the first has equal confidence and equal timestamps, the first is kept. When the second node wins, the first is merged and the inner loop stops. A node last accessed just over 30 days ago with confidence below 0.3f is removed. A node exactly at the 30-day boundary is kept.